The size-check methods of the UnsPush class (the common check, the iOS and Android variants, and the `checkAdditionalInfoSize` methods) wrap every call to `HttpDataWraper.getString(info)` in a `(String)` cast. `setBadge` does the same to a parameter that is already declared `String`. These casts do nothing and produce redundant-cast warnings in the IDE and in static analysis. They also make readers wonder whether the helper might return some other type. Please remove this noise without changing how any size check or badge setting behaves.

Each size-check routine in UnsPush follows the same pattern. It serializes `info` with `HttpDataWraper.getString(info)`, casts the result to `String`, and measures the UTF-8 byte length. It then compares that length with a limit (`MAX_ADDINFO_LENGTH_COMMON`, `MAX_ADDINFO_LENGTH_IOS` or `MAX_ADDINFO_LENGTH_ANDROID`) or subtracts it from the limit. The pattern appears in the three common checkers, in both iOS methods and in both Android methods. Separately, the Windows `setBadge(String badge)` calls `data.put("WIN.badge", (String)badge)`, and that cast is plainly a no-op because `badge` is already a `String`. The casts on `getString` are redundant only if `getString` is declared to return `String`. That is what the warnings suggest, but I still need to confirm the signature of `HttpDataWraper.getString`. If it returned `Object`, removing the cast would stop the code from compiling, not just change a warning.

The fix is to drop the casts and change nothing else. I considered pulling the repeated "serialize and measure UTF-8 length" logic into a shared helper, because the code clearly invites it. That would be a refactor touching several methods with different failure semantics, though. Some return `0` for null info, some return the negative excess, and one comment notes that `-1` is ambiguous between an exception and being one byte over. Folding these together risks shifting those return values. This change stays purely cosmetic.

Behaviour should not change at all. With the signature confirmed, the cast compiles to nothing useful. A null return from `getString` would still throw at `getBytes`, and the existing `catch` blocks would handle it exactly as they do now. The `UnsupportedEncodingException` path from `getBytes("UTF-8")` is also untouched. The only other change in this file is `setBadge`, and nothing outside the file needs to change.

For tests, I want the return values to stay fixed. I would call each `checkAdditionalInfoSize` variant with info that is under, exactly at, and over its limit, and check that it returns the spare or negative byte count. I would also check that null info still returns `0` where the code does that today, and that `setBadge` stores the given string under `"WIN.badge"`. Those tests should pass unchanged before and after.